The generated binding classes call ViewDataBinding helpers through unclear one-letter names such as y, D and u. A reader cannot tell what these calls do, so the binding code is hard to follow and maintain. The helpers should have descriptive names that say what they do.

In AddObsaRenBindingImpl the constructor builds its binding slots through ViewDataBinding.y(bindingComponent, root, 19, sIncludes, sViewsWithIds). Both the full-refresh path and the setter that sets bit 0x1 and calls a(15) end by calling super.D(). From the arguments and the call sites, y maps the root's views into the slot array and D schedules a rebind. I am renaming them to mapBindings and requestRebind, which match those roles. The other binding impls use the same calls, and so does ContainerBindingImpl through ViewBindingBase. The inflate helper u is called from the abstract bindings, so it becomes inflateInternal.

I am only changing names. The slot count, the dirty-flag values and the a(15) call stay the same. I am leaving a(...) alone for now, because its role is not clear enough to name well. The rename has to reach the declarations and every caller at the same time, or the build breaks, so the remaining call sites still need a search. A build plus an existing layout-inflation test should confirm that the bindings still inflate and rebind.